In the audio player activity, the field named appId does not hold an app id. It holds the accent color from AppInfo.getAccentColor. That name misleads anyone reading the share code, where it is passed to AppInfo.getAppName. The field should get a name that says what it holds. While in the file, two small warts should go: a temporary variable that exists only to be returned, and a cast on the adapter's getItem result that is not needed. Behavior must not change.

The activity declares an int field appId with a starting value of -1. During setup it checks whether the field is still -1 and, if so, fills it from AppInfo.getAccentColor(this). After that the field is only read in the two share paths, the track-menu share and the current-track share, as the second argument to AppInfo.getAppName when describeTrack returns an empty string. So the value is a color, and the name appId hides that. I'll rename the field to appAccentColor at its declaration, at the lazy init and at both getAppName calls. I'm not changing what gets passed. Whether getAppName really expects a color in that slot is a separate question that still needs a look at AppInfo. This is meant as a pure rename.

One edge case follows from the lazy init. If AppInfo.getAccentColor ever returns -1, which is opaque white as an ARGB int, the field stays at the "unset" value. Then it is fetched again on the next setup. That happens today too and stays the same after the rename. The field is package-private, so other classes in the package could reference appId. The stated scope is this one file, but a quick search for other references is worth doing before I rename.

The other two cleanups are mechanical. The helper ending in getString(R.string.listening_to, description) can return that call directly. The existing comment about always wrapping the description still applies. The lookup that casts adapter.getItem(index) to AudioItem can drop the cast, provided TrackListAdapter.getItem already returns AudioItem. I should confirm that or the build will tell me. No new tests are needed beyond the build passing and the share text coming out the same as before.